The event uploader is out of step with the analytics storage layer it depends on. It reads an event identifier and asks for a row count under names that do not match the record fields and DAO methods used elsewhere, so the code probably does not build. The uploader should use the same naming as the record type and the DAO, with no change in upload behaviour.

Right now EventUploader walks the loaded rows, skips some with continue, and tracks the lowest and highest event identifier through EventRecord.id while collecting each record's json. It also calls dataAccessObject.getRowCount() twice: once to cap rowsToRead against maxRows, and once after a successful upload to compute rowCountUploaded, adding remainingRows when that is positive. The DAO side is settling on uid as the record key (bound as column 1 and used for ordering in getEvents, and as the bounds of deleteRange) and on countEvents() as the count method, replacing size(). The uploader's names no longer match that, so I am aligning it to uid and countEvents rather than adding compatibility aliases on the DAO, which would leave two names for the same thing.

The logic stays as it is. Min and max still come from the same field, which is now the uid that getEvents sorts by, and that keeps the stored range consistent with what deleteRange expects. The post-upload count keeps its documented inexactness. Other callers of the old names, probably including anything that inserts events, still need a look. A test should check that the recorded range equals the smallest and largest uid among the uploaded rows, and that rowsToRead is never more than countEvents().